In the game screen tests, the helper that writes a boolean into the shared preferences is called `relaunch`, but it does not relaunch anything. It only stores the value. Every test that uses it then calls `Game.launch()` itself when it needs a fresh screen, and sometimes it does not relaunch at all. The name misleads anyone reading the tests about what is happening at each step. Please rename the helper so the name says what it actually does, and update every place in the test class that calls it. Test behaviour should stay exactly the same.

The private static helper currently named `relaunch(String key, boolean value)` has a one-line body: it calls `Game.prefs().edit().putBoolean(key, value).commit()`. Nothing in it touches the activity. At the call sites, relaunching is always a separate step. In the cylinder test the write is followed by `game = Game.launch()`. In the golden-parts test it is followed by `Game.launch()` after one, two or four writes. In the still-mode test there is no relaunch after the write at all; the test goes straight on to `tap(R.id.spustImageView)`. That last case shows the problem most clearly: a reader would assume the screen restarted when it did not.

I'll rename the helper to `store`, which describes the single thing it does. I considered the other option the name suggests, which is to make the helper really relaunch by calling `Game.launch()` inside it. That would change behaviour. The still-mode test relies on writing a preference without restarting, and the golden-parts test writes several keys before one launch. Folding the launch in would break the first and add pointless launches to the second. Renaming keeps behaviour identical and makes each launch visible at its call site.

The change stays within this test class, because the helper is private. Every call site needs updating:
- the golden-cylinder write in the spin test
- the `STILL_MODE` write
- the `SILENT_MODE` write in the mute test
- the grip and barrel writes in `ownedGoldenPartsShowOnResume`
- the loop over grip, hammer, cylinder and trigger in that same test

Because the method is private, no other file can reference it, so missing a call site would only cause a compile error here. `store` is short and probably doesn't clash with anything else in the class, though I should check before settling on it.

No new test is needed, since nothing about the tested behaviour changes. The existing assertions stay as they are and should pass unchanged:
- the golden spin drawable
- the death count text "2" and the `LICZBA_SMIERCI_POD_RZAD` pref value
- the muted music stream
- the `rewolwer*_gold` and `kurek_gold` drawables